The UI helpers for labels, buttons and panels are free functions that take the game as their first argument. Call sites in the update notice, the menu and other screens therefore read awkwardly, like `label(game, ...)` or `button(game, ...)`. They should read as calls on the game itself, and every screen should use that same form. The widgets must keep the same text, style names, colours and layout, and the update notice must still show available, restarting and failed states the same way.

Today `UpdateNotice` builds its text with `label(game, "", "pequena")`. For the available, restarting and failed `Updater.State` branches it creates a label or button through the same free helpers and passes `game` as the leading argument each time. `MenuScreen` does the same for its footer, title glyphs and menu buttons. It also opens panels such as `creditsPanel(game) { ... }`, `statsPermissionPanel(game)`, `crashesPanel(game, crashes)` and `feedbackPanel(game, feedback)`. Every helper depends on the game, and the game is what supplies the skin and text. So these helpers are a natural fit for Kotlin extension functions on `AlvivikGame`.

I'm turning the helpers into extensions and not moving them into the class as members. Extensions keep `AlvivikGame` from growing and leave the helpers where they are grouped now. Call sites become `game.label(text, style)` and `game.button(text) { ... }`, with identical arguments after the receiver. In this file the rewrite is mechanical. The "pequena" style, the `Style.GOLD` and `Style.DARK_GRAY` colours, `maxWidth(620f)`, `padRight(12f)`, the 150 by 36 button size and the `Updater.update()` callback all stay as they are. The `ProgressBar` using the "experiencia" style does not change either.

Other files need the same rewrite: the helper definitions themselves and every caller. That probably includes the game screen, the panel builders, and other helpers like `keyLabel(game, ...)`, which I'll check separately. Any file that currently imports a helper by name may need its import adjusted. A test should check that each `Updater` state still gives the same label text and colour, and that the update button still triggers the update.